In `guardarCallbackBiometria`, the local variable holding the request looked up by reference transaction is called `solicitudOpt`. The name suggests an `Optional`, but the DAO returns a plain `TSolicitud` or null, so readers misread how absence is handled. Rename it to reflect what it actually holds, with no change in behaviour, so the null check and later uses read clearly.

Right now `guardarCallbackBiometria` calls `solicitudDAO.findByReferenceTransaction(refTransaction)` and stores the result in `solicitudOpt`. It checks that variable against null and throws a `CustomException` with BAD_REQUEST if nothing is found. It then passes the same variable to `callback.setSolicitud`, and later reads it again in the catch block to log `getFirmanteMultiple().getCodigoGrupo()`. The "Opt" suffix is a leftover that implies an `Optional`. The type is a bare `TSolicitud`, and the code treats it as nullable, so the name misleads about both the type and how absence is handled. I'll rename it to `solicitud` everywhere it appears in this method.

I'm not wrapping the lookup in an `Optional` with `orElseThrow`, even though the old name hints at that. That would mean changing the DAO signature or adding a wrapper, which goes beyond a readability fix. The rename must catch every use, including the one inside the catch block near the end of the method. If I miss it, the code won't compile. The exception message, HTTP statuses and logging text stay exactly as they are. Existing tests for the not-found path and the send-failure path should pass unchanged. No new test is needed beyond confirming the method still compiles and behaves the same.